Utils.getMethodName returns the wrong name on Android devices. It skips a fixed number of stack frames, and ART and the JVM put the caller at different depths. Any log or tag built from it is then mislabelled. Depth 1 should give the direct caller on both runtimes.

Today getMethodName reads Thread.currentThread().stackTrace and indexes depth + 3. The offset assumes that getStackTrace, Thread.getStackTrace and the method itself always sit above the caller. That holds on the JVM but not on ART, whose frames above the caller differ. The call may also go through the @JvmOverloads default-argument bridge, which adds a frame of its own. A fixed offset cannot fit every case. Tweaking the constant per platform would be fragile.

Instead I anchor on content. I find the last frame whose className is Utils' class name, which is this method or its bridge, whichever is deeper, and add depth to that index. Depth 1 is then the direct caller. An out-of-range index still throws and is caught, so it still logs and returns "". If no Utils frame were found, indexOfLast would give -1, and for a depth of 1 or more the index stays in range, so the result shifts without reaching that catch. The FAQ use-case and HelpTest edits probably travel with this. A test should show that depth 1 returns the calling method's name, both through the default-argument call and with an explicit depth.